The saved-listing section pane in the collections feature takes its navigation callback as a `TabNavigationEvent`. The rest of the collections screens now report navigation through `CollectionRootEvent`, so this pane no longer fits. It also passes its state to `SavedListingSectionContent` under a parameter name that probably no longer matches. Bring the pane in line so the module compiles and navigation flows through one event type.

Right now `SavedListingSectionPane` declares `onNavigationEvent: (TabNavigationEvent) -> Unit`. It forwards that callback unchanged to `SavedListingSectionContent` when the state is `DisplayingContent`, passing the state as `state = uiState`. Sibling screens such as `CollectionsPageLayout`, `MySavedListingPane` and `SharedCollectionsViewAllPane` have moved to `(CollectionRootEvent) -> Unit`. `CollectionsPageLayout` and `SavedCollectionGrid` also take their state as `uiState`, so this pane is probably the odd one out that breaks the build. I could wrap the callback to translate `TabNavigationEvent` into the root event, but that keeps two parallel event types alive for no gain. Retyping the parameter and importing `CollectionRootEvent` is simpler.

`SavedListingSectionContent` presumably expects `CollectionRootEvent` and a `uiState` parameter, but I still need to check its signature. I also need to find every caller of `SavedListingSectionPane`, which probably includes the collections layout, and make sure each passes a `CollectionRootEvent` handler. The `Idle` and `Error` branches stay no-ops. A test should render the pane in `DisplayingContent` and check that a click in the section delivers the expected `CollectionRootEvent` to the callback.